The card details model splits the stored expiry string into prefix and suffix through an unclear helper, `f5c`, from an `unnamed` package. It should use standard, readable string handling instead, so the expiry logic is easy to understand and no longer depends on that helper.

`CardDetails` exposes `expiryPrefix` and `expirySuffix` as computed properties over the nullable `expiry`. Each calls `f5c.Z0(it, 3)` or `f5c.Y0(it, 3)`. The names do not say what they do, and the class depends on an `unnamed` package just for this. Judging by the properties, the prefix is the expiry without its last three characters and the suffix is the expiry without its first three. For something like "MM/YY", that gives "MM" and "YY". The Kotlin standard library already does this with `dropLast(3)` and `drop(3)`, so I use those rather than wrapping the helper or writing my own substring math. `substring` would throw on short input, while `drop` and `dropLast` just return an empty string.

A null `expiry` still yields null through `let`. A string of three characters or fewer gives an empty prefix and suffix. I need to confirm that `f5c` behaved the same way on short input, and check whether any other code still uses `f5c`. A test should pin down a five-character expiry split into its two parts, plus null, empty and short inputs.